When the camera refuses to start a firmware update, the app still treats the update as started. It turns off auto-update notifications and tells the backend the update began. A refused update should be reported to the caller as a failure and go no further.

Right now startFirmwareUpdateFlow takes the VNPT firmware URL and calls camera.startUpdateFirmware. It ignores what that call returns. It then always calls settingCameraRepository.setAutoUpdateNotify(false) and settingCameraRepository.startFirmwareUpdate with the device id. So if the camera does not take the update, for example when no session is open to it, the app still records an update as in progress. I'll keep the return value and treat anything other than 0 as a refusal. In that case I'll call updateFirmwareCallback(false, ...) with the code in the message and return before touching the repository. Doing the check at this point, rather than later in the subscribe chain, keeps the backend from ever seeing a start that did not happen.

The existing test for the SD-card case should be extended. After showing the update is not started without a card, insert an SD card into the camera, which has no open session. The update should still be reported as not started.